The account settings action mapper relies on unclear short-named types (`l_2` for the mapper contract, `t_2.i` for the argument check). This makes the class hard to read and to connect with the other event mappers. It should use the standard Kotlin function interface and the standard null-parameter intrinsic, with its behaviour left as it is.

`AccountSettingsActionMapper` currently implements `bu.l_2<AccountsSettingsEvent, Intent2>` and opens `invoke` with `cu.t_2.i(event, "event")`. From how it is used, `l_2` acts as a one-argument function and `t_2.i` as the non-null argument check, but nothing in the names says so. I plan to switch the import and the implemented interface to `kotlin.jvm.functions.Function1`, and the call to `Intrinsics.checkNotNullParameter` with the same "event" label. The `instanceof` branching and `NoWhenBranchMatchedException` stay as they are. The class has no `v_2` base, so I am not adding `Lambda` here.

The same renaming belongs in the sibling mappers, such as `NameInputMapper`, `EventMapper` and `TradeToStateMapper`. Any remaining users of `bu.l_2`, `cu.t_2` or `cu.v_2` elsewhere still need a check so that types stay consistent where mappers are passed as functions. A test should confirm that each `AccountsSettingsEvent` maps to the same `Intent2` as before, and that a null event still fails with the "event" parameter name.